Reporting a call-state change iterates over the shared `listeners` collection directly. If a listener registers or unregisters while that happens, on another thread or from inside its own callback, the loop can fail or behave unpredictably. Call-state notifications should reach listeners reliably.

Right now the method stores `this.callState` first, which the comment says is so listeners calling getCallState() see the new state. It then loops straight over `listeners`, skipping weak references whose referent is null. If `listeners` is an ordinary list, it probably is changed elsewhere, and the loop can hit a ConcurrentModificationException or skip entries. I still need to check whether the add and remove paths lock on `this`.

My fix is to copy the list into an ArrayList while holding `synchronized (this)` and then loop over the copy outside the lock. Calling listeners while holding the lock could deadlock, and a listener that unregisters itself would re-enter the lock. I keep the callState assignment outside the lock and before the copy, exactly as it is now. Switching to a concurrent collection could also work, but it changes the field's type and every place that uses it. The copy only works if the add and remove methods synchronize on `this` too, so I need to confirm that or add it. A test should have a listener remove itself, and another register a new listener, from inside the callback. It should check that no exception is thrown and that the rest of the snapshot is still notified.